The Question model has a field named `explanation`, documented as the answer explanation. It actually holds the user's submitted answer, which is read from "user_answer". The name misleads anyone reading or extending the code. It should say what it really holds so the exam review screens stay understandable.

Right now Question has a public String `explanation`, commented as 答案解析 (answer explanation), with getExplanation/setExplanation. The only writer I know of is CertHelper, and it fills the field from qInfo.getString("user_answer"). QuestionFragment reads it through getExplanation().indexOf("1") through "6" to decide which option gets the answer icon drawn beside it. So the field stores the user's chosen options, not an explanation. A future real explanation field would collide with it, or someone would display this as if it were one.

I'll rename the field, accessors and comment to userAnswer, 用户的答案 (the user's answer). The accessors stay final and the behaviour stays the same. CertHelper and every getExplanation call in QuestionFragment need updating. I'll also search the project for any other users, including direct reads of the public field and reflection-based or serialization-based uses: Question is Serializable, so renaming the field changes its serialized form. The indexOf calls still throw if the value is null. A test should set a userAnswer containing "2" and check that only option B is marked.